Across the presenters, the helper that startPage and createModel both call is named releaseView. That name suggests tearing a view down, but the helper actually builds a fresh model. The name misleads readers and makes the lifecycle code harder to follow, so it should describe what the method really does.

In FindPasswordPresenter, startPage and createModel both delegate to a protected releaseView. That method assigns a new SmsModel to smsModel and returns a new FindPasswordModel. Its doc comment notes that loadVerifyCode and checkVerifyCode depend on it having run, or smsModel is still null. Nothing in it releases a view. The same pattern repeats in FeedPresenter, LivePresenter, FollowPresenter and the other presenters, so I am renaming it to newModel everywhere rather than only here. Because the method is protected, any subclass overriding releaseView would silently stop being called, and that still needs a search.

The behaviour must stay identical. Each call still allocates new instances, so startPage and createModel get separate models, and in this class smsModel is reassigned on each call. I will also update the RegistStep1Presenter comment that mentions releaseView. A test only needs to confirm that smsModel is non-null after createModel and that the verify-code paths work as before.